The image-orientation helper that several fragments call after compressing a picked photo has a name, XINJIBathosBluepencilHempenUtils, that says nothing about what it does. Anyone reading the photo-upload paths in the report, feedback, woman-need and beautify-photo screens has to open the class to learn that it reads EXIF rotation, decodes, rotates and saves a bitmap. The utility should have a name that describes image preparation, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Right now each of these fragments does the same thing after compression succeeds. It builds a URI for the compressed file. It calls AA_getBitmapDegree on the original picked path. If the degree is non-zero, it decodes the original with AA_getBitmapFromUri, rotates it with AA_rotateBitmap, saves it with AA_saveImageToGallery, and puts the resulting URI into mStates.fileCropUri. Otherwise it uses the compressed file's URI. In this fragment all four methods are reached through XINJIBathosBluepencilHempenUtils. That name is unclear and hides the purpose, so the class should become XINJIImagePrepareUtils.

I'm doing a pure rename and not moving the methods into an existing helper such as XINJIImagePickerHelper or XINJIEclecticRedintegrateSophistryTools. A rename keeps the change mechanical and avoids mixing responsibilities. I'm also keeping the AA_ method names so the call sites only change their class qualifier. Pulling the duplicated rotate-and-save block into one shared method is tempting, but the variable names and surrounding comments differ across fragments, so I'll leave that for a separate change.

The import and every qualified call have to change in every fragment that uses the class: this one, the beautify-photo fragment, both woman-need child fragments, the report fragment, and probably others. A search for the old name should come back empty afterwards, because a leftover reference won't compile. I still need to check for reflection, ProGuard keep rules or manifest entries that name the class. Testing should pin down unchanged behaviour. A photo with non-zero EXIF rotation should yield the saved gallery URI. A zero-degree photo should keep the compressed file's URI.